When an interactive chart page never finishes loading, the wait dialog's watchdog is supposed to give up after its timeout, dismiss the dialog and show an error toast. Instead, the timeout path goes wrong: the toast is made on the timer's background thread, which has no Looper, and the watchdog keeps rescheduling itself rather than stopping. The timer thread also lingers once the dialog is gone. On timeout, the user should reliably see "An Error ocured while loading the Interactive Diagram. Please try again...", and the watchdog should stop checking and end its thread.

In AbstractChartWebViewAdapter, the Watchdog TimerTask runs on the adapter's timer thread. While the dialog is showing, it reloads the page through webView.postDelayed and schedules a fresh Watchdog after 2000 ms, because a TimerTask cannot be scheduled twice. Once System.currentTimeMillis() minus initTime exceeds the 10000 ms timeout, it dismisses the dialog and calls Toast.makeText(...).show() directly. That runs on the timer thread, which has no Looper, so making the toast probably throws there. Even if it did not throw, the code falls through to the reload and to another schedule, so the watchdog never gives up. When the dialog is not showing, the task does nothing, but the timer is never cancelled, so its thread stays alive.

My fix has two parts. First, I move the toast onto the main thread with webView.post, the same way the reload is already posted. Second, I cancel the timer and return right after dismissing. I also cancel the timer in a new else branch for when the dialog is no longer showing, so the thread ends with the last check. I leave dialog.dismiss() where it is, because moving it is outside this fix. Cancelling the timer seems cleaner than a "done" flag, because a flag would still leave the thread alive.

The test in ChartAdapterTest has to drive the private inner Watchdog directly. It builds a LineChartWebViewAdapter with a ProgressDialog and cancels the adapter's real timer. It swaps in a Timer subclass whose schedule(TimerTask, long) only records tasks, so nothing really runs in the background. It shows the dialog, then constructs a Watchdog by reflection with an initTime 10001 ms in the past, which is just past the timeout. The test runs the task on a separate plain thread to reproduce the no-Looper condition. It joins that thread and idles the main looper so the posted toast runs.

The assertions pin down four things: nothing is thrown on that thread, the dialog is dismissed, ShadowToast reports the exact error text, and nothing was rescheduled. The last one is what catches a watchdog that keeps going after giving up. The setField on "timer" probably needs the field to be non-final, which I still need to check. Because the override only replaces schedule(TimerTask, long), the test depends on the Watchdog using exactly that overload.